The album-sharing QR code screen still refers to the old QR code helper and share dialog classes and their old method names. The project's QR and sharing components now go by different names, so this screen no longer lines up with them and probably will not build. The screen should work against the current components and behave as before. It should draw the album's code square at 300 dp with the family icon on top, and share the saved image with the same text, subject, action type and image URI.

Right now ShareAlbumQrCodeActivity builds its bitmap with QrCodeGenerator.createQrCode(albumId, color, width, height), with height set equal to width. It then replaces qrBitmap with QrCodeGenerator.addLogo(qrBitmap, iconBitmap), so the logo version is the one shown, saved and shared. On send, if the saved file is not null, it fills a Bundle with ARGS_TEXT, ARGS_SUBJECT, ARGS_ACTION_TYPE set to 5, and ARGS_IMAGE_URI. It hands that bundle to a ShareDialog through showDialog(TAG, getSupportFragmentManager(), bundle). The problem is that the QR and share components are probably now called QrCodeEncoder, with encode and addLogo, and ShareFragment, with show. This screen still points at the old names.

I could add thin classes under the old names that forward to the new ones. That would only keep a second name alive for the same behaviour, so I will point the activity straight at QrCodeEncoder and ShareFragment. Nothing else in the screen should move. The arguments to encode keep the same order, the logo result still replaces qrBitmap, the bundle keys and values stay as they are, and the share still happens only when the file is not null. I still need to check that encode and show take the same parameters as the calls they replace. I also need to search the project for any other caller of QrCodeGenerator or ShareDialog.

A test should check that the bitmap in the screen's image view decodes back to the text the screen encodes. It should also check that sharing opens the share fragment with the expected bundle when the saved file exists.